Parts of the database upgrade code are hard to read because local names do not say what they hold. The preference cursor has a stray "1" suffix. The split column_width parts are called "column props". The log entry object has a cryptic abbreviated name. The log import also checks one File for existence and readability, then builds the path again by hand from the context before reading it. Please tidy these names and make the import read the same file it just checked. Keep every migration's results exactly as they are, because these steps run on users' existing data.

The upgrade code copies the preference table into preference1 through a cursor named preferenceCursor1. Only one cursor exists in that step, so the suffix suggests a second one that is not there, and it is easy to confuse with the target table name preference1. I'll rename it preferenceCursor. The copy keeps reading rows in name order, inserting name and value, and closing the cursor, so the UNIQUE(name) dedup behaviour described in the comment stays the same.

In the list-to-column_prop migration, the value split on "|" from column_width is held in columnProp. That is misleading, because column_prop is the destination table, while the list actually holds a mode followed by width values. Calling it columnWidth matches both the source column and the comment's "WEIGHT|10.0|10.0" example. The logic stays identical. The first element decides PIXEL or weight, it is removed, and each remaining value becomes a row with column_number i, written to width_pixel or width_weight. The header list and its get(i) bound caveat are untouched.

The log import is the one spot where more than a name changes. The method already holds a File called log and checks log.exists() and log.canRead(). It then ignores that object and builds a separate path string from Objects.requireNonNull(mCtx).getFilesDir(), File.separator and "logger.log" to open the FileReader. If those two ever point at different files, the check guards one file while the code reads another. Passing log straight to FileReader makes the check and the read agree, and it drops the redundant path building. A side effect is that this spot no longer throws when mCtx is null. I should check whether the locale strings str_recoveredFutureAlarms and str_startedWithAction still depend on mCtx elsewhere. I also need to check whether the Objects import is still used in the file, or whether it becomes dead. Where log gets its path needs a look too, so I can confirm it is probably the same logger.log under the files dir, in which case the change has no visible effect.

In the same loop, tlgr becomes logger. It is a TLogger that gets a date, a type of I or E based on whether the value contains either localized string, and a value, and is then added to loggerArrayList. Only the name changes. I considered leaving the abbreviation alone, but the cleanup elsewhere in the project follows the same rule: Crypto.getSecretKey's mPassword becomes password, listOfRowItem becomes listIdOfRowItem because it returns an id, and TColor uses the imported Color rather than the fully qualified name. This file should read consistently with those.

Edge cases are mostly about not breaking anything. Every renamed identifier is local, so nothing outside these methods can refer to it. I need to make sure no other local in the same scope is already called logger or columnWidth, which would clash or shadow. For the reader change, BufferedReader still gets Globals.FILE_BUFFER_SIZE, and the readLine loop into contentArrayList is unchanged.

For testing, the upgrade should be run on a fixture database. Duplicate preference names should collapse to the first by name order. A PIXEL list and a WEIGHT list should produce column_prop rows numbered from 0 with the right width column set. A test should also pin down that the log import reads whatever file log refers to, for example by pointing it at a temp file and checking that the resulting entries have the expected dates, I/E types and values.